Analytics reporting calls are inconsistent across the app. Some screens start a report with ReportManager.event(...), others with create(...). Parameters are attached with put or param, and the report fires through report, send or getReportDao2. Because the same operation goes by so many names, it is hard to read, easy to misuse, and hard to tell whether a given event is actually sent. Every tracking call should use one builder style: create the event, add its parameters, then submit it. The event codes and parameters each call sends should not change.

In the bottom custom panel, four events are reported today: "91.10" when the layer panel expands, "91.1" when a play-way fragment opens, and "91.2" in two places, after a text font is applied and after an element is added. They are built with ReportManager.create, parameters are attached with put, and the event is fired with report. Other files do the same job differently. Some start with event(...) and attach with param, and others finish with send or getReportDao2. The project wants a single vocabulary, which is create, then add, then submit, so every call site should converge on it.

In this file the rewrite is mechanical. I replace put with add and report with submit, and leave the event codes, the keys ("spuId", "elementType", "elementId") and the values as they are. The calls should stay where they are, so "91.2" still fires only inside the onSuccess branches after listener?.applyTextFont or listener?.addElement. Failed JSON parsing therefore still reports nothing. I'm not wrapping the old names in an adapter, because keeping aliases would keep the confusion this cleanup is meant to remove.

The rest of the work is project-wide. The edit fragment, CustomActivity, the sticker classes, the crop and font fragments, the home and account screens and others have to move to the same chain. The getReportDao2 callers are worth a closer look, because from the name alone I can't tell whether they actually sent anything before. ReportManager itself probably needs create, add and submit to exist with the old behaviour, and any leftover callers should be searched out. A test should check that each event still reaches the reporter with the same code and parameter map, including the case where a parameter value is null.